The comment list presenter no longer matches the rest of the app. The shared comment layouts have renamed their avatar and media-grid views, and the comment helper now exposes its image/video ordering under a different name, so this presenter fails to compile or bind. Comments should again show the commenter's avatar and their images and videos in upload order.

Right now CommentPresenter2.onBind dispatches on the bound view's id. It loads the commenter portrait when the id is R.id.portrait, and it fills the NineGridView when the id is R.id.feed_media. It builds the grid's list by calling CommentBuilder.buildMediaList with comment.imageList, comment.videoUrls and comment.orderInfo. The CommentBuilder I'm writing in the media package has no buildMediaList. Its equivalent is mergeMedia(images, videos, orderInfo), which walks orderInfo with '0' for an image and '1' for a video and then appends whatever is left over. MyCommentPresenter is also moving from portrait to avatar, and the layouts are probably following the same naming, so the old ids likely no longer exist.

I'm keeping this to renames so behaviour stays the same. I'll swap in R.id.avatar and R.id.media_grid_container and call mergeMedia with the same three arguments. I'm not wrapping images through mergeImages here because the presenter already passes comment.imageList directly. The orderInfo handling is worth a test. It should cover a null orderInfo, an orderInfo with more entries than there are media items, and leftover items being appended in order. I still need to check that both ids exist in every layout bound by this presenter.